GiftCardLandingQuery does not fit the Apollo operation contract that the rest of the networking layer expects. It implements an unrelated interface (DisplayableContent), holds its root selection as a ResponseField, and exposes its adapter, id, document and variable writer under names like getOperation, getQueryId, getQueryText and writeVariables. Because of that it cannot be handed to the Apollo client as a query. It should be a proper Apollo query, with its persisted id and document text unchanged, so that it runs through the same path as the other generated operations now being brought into line.

Right now GiftCardLandingQuery implements DisplayableContent and builds its static root field as a ResponseField named "data" from the selections in GiftCardCountryConfigSelections.countryConfigField. Its overrides are getOperation, getAdapter, getQueryId, getQueryText and writeVariables, and hashCode goes through KotlinReflection.factory. None of these match what Apollo's Query interface declares. That is why the client cannot treat this class as an operation. The sibling operations have the same problem under other names: GraphQuery with getHash, and GraphQLOperation with getOPERATION_ID or getOperationId. This class is one of a group that I am moving onto the same contract.

The fix is to implement com.apollographql.apollo.api.Query directly and rename the overrides to rootField, adapter, id, document and serializeVariables. The root field becomes a CompiledField built with the same arguments. I could add a shim that wraps the old DisplayableContent object in a Query, but that keeps two names for one concept and spreads differently named wrappers across every operation. Conforming the class itself is simpler. For hashCode I switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard entry point the sibling classes also move to. The adapter() override returns Adapter, since that is what the interface declares. The static field stays ObjectAdapter, which still satisfies that return type.

The id string and the document text must stay exactly as they are. The comments already say the two must describe the same operation, and that changing the text without changing the id would make them disagree. serializeVariables still writes nothing, since the query declares no variables, and the no-op body is kept. equals and hashCode still treat every instance as equal, which fits a parameterless query. Any caller that used the old method names (getQueryText, getQueryId, getOperation, writeVariables) on this class or through DisplayableContent has to be found and updated. Whether DisplayableContent and ResponseField are still used anywhere else needs a look before either is retired.

A test should check that GiftCardLandingQuery is a Query, and that id() and document() return the unchanged strings. It should also check that rootField() has the name "data" with the country-config selections, and that serializeVariables writes an empty body. Finally, it should check that two instances are equal and share a hash code.